LoginDialog's bind prompts still call DialogHelper by its old bind-dialog method names, which the helper is dropping, so this dialog will stop compiling. Both bind prompts should keep opening the same dialogs, with the same arguments, through the helper's current names.

LoginDialog reaches the bind prompts from two places, and each place has two branches. Both branches run on the UI thread through activity.runOnUiThread and then dismiss the instance. One branch calls DialogHelper.showBindDialog(activity). The other calls showBindDialogForUser(activity, userInfo, deviceInfo). DialogHelper's entry points are probably being renamed so that each name says which bind it opens: the plain account bind, or the MG-account bind for a known user. LoginDialog2 is already being moved to the helper's new names, so this file has to follow.

I could keep the old names on DialogHelper as thin aliases. I would rather not have the helper carry two names for one dialog, so I will just point all four call sites at the new methods. Inside the Runnables I will keep the arguments, the runOnUiThread wrapping and the order of show-then-dismiss exactly as they are. It is easy to update one of the two places and miss the other, so I will check both. Any other caller of the old names in the project still needs a look.

A test should confirm that the module compiles. It should also check, for both places, that each branch opens the intended dialog, and that the user-specific branch still receives userInfo and deviceInfo.